The hint dialog's bottom padding is set through an opaque single-letter size helper, `SizeUtils.b`. A reader cannot tell that it converts dp to pixels. The call sites should use the clearly named dp-to-pixel conversion so the layout code reads plainly, with the same padding values.

In GameHintDialog the content view gets its bottom padding from `SizeUtils.b` in three branches. The value is 45f when both confirm and cancel buttons are GONE. It is 36f when both are VISIBLE, and 36f again when only one shows. The name `b` says nothing about what it does. Code around this dialog is moving to descriptive helper names: `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, and `beginTransaction`/`commitAllowingStateLoss` on the fragment manager. So I'm switching these three calls to `SizeUtils.dp2px` and keeping the numbers.

This should not change behaviour, assuming `dp2px` is the same dp-to-pixel conversion `b` was. I still need to confirm that in SizeUtils. Divider visibility and button listeners stay as they are. Any other `SizeUtils.b` callers in the project probably need the same rename. A check should confirm the padding in each of the three button states still comes out as the same pixel values on a given density.